The saved-accounts DAO does not build against the Room library the app uses. Its base classes and calls have short, unclear names (j_2, c_2, p, f_2, d(), i(), r(), g()) that the public Room and SQLite support API does not define. The saved_users table therefore cannot be written, read or cleared. Account switching depends on it: the app should remember several signed-in profiles, replace an entry when the same user is saved again, list them all, and wipe them on request. The DAO should compile against the real Room API and behave that way.

SavedUserDaoImpl implements TrackDao over the `saved_users` table. It has an OR REPLACE insertion adapter that binds 44 columns by position, from checkData at 1 to time at 44. It also has a deletion adapter that is built but never stored, and a shared DELETE statement used by clear(). getAll resolves every column index by name before looping over a cursor. The logic looks right. The problem is that everything is written against identifiers Room does not expose: the database type j_2, the adapter bases c_2 and b_2, the shared statement p, the statement type f_2, the query class m, and helpers in androidx.room.s. The overridden methods are d() and g(), and transactions go through b(), c(), r() and g(). The names are unclear, and none of them resolves, so the class cannot compile and the database cannot hand out a working TrackDao.

My fix is a direct mapping to Room's public API. RoomDatabase takes the database role, and EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement fill the others. The overrides become createQuery() and bind(). The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. acquire() and release() handle both the shared statement and the query. The sibling UserDaoImpl is moving to the same names in the same way, so the two DAOs stay consistent. The alternative would be to keep the odd names and supply classes that match them, but that would mean inventing a parallel Room. Using the real types lets the database class that instantiates these DAOs build on standard Room.

The unused deletion adapter is the one place where a rename is not enough. EntityDeletionOrUpdateAdapter needs both createQuery() and bind(), and the current anonymous subclass only supplies the query. I could drop the adapter, since nothing keeps it. I would rather keep it the same shape as UserDaoImpl's, so it gets a bind() that puts userId at index 1, or SQL NULL when userId is null. That follows the null-check pattern the insertion adapter uses for every reference field.

The ordering in clear() and getAll is worth keeping exactly. clear() acquires the statement before beginTransaction. In finally it calls endTransaction and then release, so the statement goes back even if executeUpdateDelete throws. getAll closes the cursor and then releases the query in finally. With no WHERE clause, clear() removes every row, and on an empty table it does nothing. I also want the comments that name methods to use the new names. They currently describe a() and f(), r() and i(), and _statement.j(). The odd _cursorIndexOfUserId2, which actually holds deviceID, stays with its explanatory comment.

The schema needs to line up. The new database class creates `saved_users` with 44 columns and no delegateLive. That matches the insert column list and getAll's lookups. The `user` table keeps 45 columns for UserDaoImpl. If the two ever diverge, getColumnIndexOrThrow will fail at read time. The insert's placeholder count is another place drift could break things. The other DAOs, PageDao and SettingsDao, probably need the same treatment, and I still need to check them.

A Robolectric test through the repository should fix the behaviour in place. Saving userId "2" twice with a changed providerName, then saving "3", should leave exactly two rows with ids "2" and "3", and the surviving "2" should carry the new name. That shows the OR REPLACE semantics on the userId primary key. Fields such as latitude should read back intact. After clear(), getAll should return an empty list. Since the repository writes on IO, the test has to poll until reads reflect the writes.